The click listener that dismisses a dialog tied to WeituoFirstPage stores its collaborators in fields named val$p and this$0. These names are unclear and make the class hard to read and maintain. The fields should get descriptive names. Behavior stays the same: a null dialog does nothing, and otherwise the dialog is dismissed.

DismissIfShownClickListener takes a WeituoFirstPage and a Dialog in its constructor. It keeps them in fields called this$0 and val$p. onClick dismisses val$p only when it is non-null, and it never reads the page field. The odd names are the whole problem, and sibling listeners such as WeituoFirstPageDismissClickListener and DismissAndResetSessionListener use the same pattern. I'll rename the fields and the constructor parameter to page and dialog, to match those siblings. I'll leave the class untouched otherwise.

I'm keeping the unused page field and the constructor signature, because callers probably pass a WeituoFirstPage and dropping it would mean editing them. The null guard must survive: a null dialog stays a no-op, and a non-null one is dismissed exactly once. Since the fields are package-visible and final, I still need to check that no other code reads val$p or this$0 directly. A test should cover both the null and non-null click cases.